The entity classes still depend on an older database-query helper and an older document-state enum. Other entities are being moved onto the project's shared query helper and its sync-status enum, so leaving this product entity on the old types keeps two parallel APIs alive. Migrate it so that its search, code generation and sync-status handling all go through the shared types, and the old ones can eventually be dropped. Behaviour should not change: searches must return the same rows, generated codes must keep their format, and stored sync status values must read and write exactly as before.

Right now Product reaches into DbQueries for three things. Its search methods build a LIKE clause over name, upc_code and code with buildLikeFilter and get the bound patterns from buildLikePatterns. makeCode gets a new code from nextCode with the 'P' prefix on tRA_SetItem. Sync status uses DocumentState everywhere: findBySyncStatus takes one and turns it into a code through FormatUtil.stateToCode, readFields parses sync_status with DocumentState.fromCode when readStatus is set, markReady and saveLoaded pass READY and SENT, and saveWithStatus takes the enum as its parameter. saveLoaded also compares prices with Money.isGreaterThan.

The reason for the work is consolidation. Looking at the sibling entities, the old helper has collected near-duplicate names. PartnerEntity and TaxGroup call buildSearchClause where Product calls buildLikeFilter, and User and TaxGroup call nextCodeWithPrefix where Product calls nextCode. In DbQuery each pair becomes one method: buildLikeClause, splitToLikePatterns and nextCode. DocumentState becomes SyncStatus, which has the same READY and SENT constants and a fromCode parser. Money's comparison is now greaterThan. So Product needs its imports switched and every call site renamed.

I am doing a plain rename at each call site. The alternative would be thin deprecated forwarders in DbQueries, so entities could move one at a time. But PartnerEntity, TaxGroup and User are moving in the same pass, and forwarders would keep the duplicate names around, which is what this work is meant to end. I also want the method signatures to change in the open. findBySyncStatus and saveWithStatus now take SyncStatus, so any caller still passing DocumentState fails to compile and cannot slip through. Those callers still need a look across the project.

The fragile part is the search argument count. Each search method builds args from the leading fixed values: "900" where there is one, then FormatUtil.randomStrings(2) for the coalesce(is_visible, ?) = ? pair, then the pattern array three times, once per column. That only holds if buildLikeClause puts out the same placeholders per column as buildLikeFilter did, and if splitToLikePatterns splits the query and wraps it the same way buildLikePatterns did. I also need to check that a blank query still goes down the non-search branch, since FormatUtil.isBlank guards each method. In the same way, nextCode has to return the same prefix layout, or new product codes will clash with stored ones.

For sync status, FormatUtil.stateToCode must accept SyncStatus and produce the same stored strings, and I still need to check that. SyncStatus.fromCode must treat a null or unknown code the way DocumentState.fromCode did, because readFields passes whatever is in sync_status. A null argument to saveWithStatus still means the field value is kept. greaterThan has to be the same strict comparison, though that branch only logs and the save goes ahead either way.

A test should check that a multi-word search over products returns the same rows as before, with the bound argument count matching the placeholders, across the setItemType-filtered path, the "900"-prefixed paths and searchVisible. It should round-trip READY and SENT through saveWithStatus and readFields, and check that findBySyncStatus finds the saved rows. It should confirm that makeCode still gives a 'P'-prefixed code that follows on from the existing ones.